The function evaluator still depends on the old solved-function and solver types, which no longer fit: the solver name now means a pseudo-inverse solver, and the sign-change root finder exposes its objective differently. Evaluation at an input should keep working, and failures should still surface the same way.

Right now FunctionEvaluator holds a SolvedFunction and a Solver. In evaluate it calls solver.solve(input), then reads the objective through SolvedFunction.functionOf and passes value the input together with solver.getResult(). Any SolveException is wrapped in a SolveError. The trouble is that Solver now has a different role: Factorization.createSolver returns one to apply the pseudo-inverse. Meanwhile SignChangeSolver now keeps an ObjectivePoint, and its static functionOf returns that type. I'll make the evaluator take a SignChangeSolver and the Copyable step interface. Copyable declares solve(double) throws SolveException and getResult(), so the body of evaluate keeps its shape and only the types change. I'd rather not wrap the old types in an adapter just to keep them alive.

ObjectivePoint probably offers value(double, double[]), but I still need to check that. Copyable documents that a getResult failure comes as DerivativeException, and evaluate does not catch that, so it will propagate unwrapped. Everything that constructs FunctionEvaluator has to pass the new argument types. A test should pin two things: evaluate returns the objective's value at the input using the state the solver produces, and a SolveException from solve still comes out as a SolveError.